The wishing well dialog no longer builds against the app's current shared APIs. Its two-argument debug log call does not match the logging helper, which takes a tag and a message only through its short debug method. Its child-fragment transactions end in a call whose meaning is unclear. The winner popup is still set up through builder method names the base dialog's builder may no longer expose. The dialog needs to compile again with unchanged behaviour: joining, record list, rules, the winner popup and leaving the chat room should all work as before. This also matches the logging cleanup already made in other classes.

Today the dialog does four kinds of work in the areas I am touching. When it leaves the chat room it clears the search history for imRoomId and logs under the tag "dev1122" through YzLogUtils.logDebug with two arguments. It shows and hides child fragments in two containers: the join fragment and record list in fl_join_container, and the rules fragment in fl_rule_container. Each of those operations opens a FragmentTransaction from getChildFragmentManager(), does a replace or remove, and then calls i() on the transaction. When a lucky man exists it opens WinnerDialog through BaseDialogFragmentV2.builder().

The log call is the clearest failure. YzLogUtils offers logDebug only with a single message argument, and the tag-plus-message form is d(tag, message). The two-argument logDebug cannot resolve. Other callers such as YqLoginHelper and WishPresenterImpl are moving to d with the same tag and message, so I will use d here as well and keep the tag and text unchanged.

The transaction calls are the second problem. I cannot tell what i() is meant to do, and it is not a FragmentTransaction method I can rely on. It needs a real commit. The options are commit, commitNow, commitAllowingStateLoss, or commitNowAllowingStateLoss. These transactions run from click handlers and from network callbacks, for example when userAmount is passed to setLuckyValue, and those callbacks can arrive after the host has saved its state. A plain commit would throw in that case. These are transient overlays inside a dialog, not state worth restoring, so losing them on a state save is acceptable. The synchronous variants would change ordering with the surrounding visibility toggles, and I don't want that. I will use commitAllowingStateLoss at all six sites. One more thing: the record list is added under the join fragment's tag, and I am leaving that as it is.

For the winner popup, the chain currently uses putString, setDialogClass, setOnDismissListener and show. As I understand the builder's present surface, which I still want to confirm, those are withString for arguments, build with the dialog class, setDismissListener on the built dialog, and showIn with the fragment manager. The order changes a little: the class is given at build time, and the dismiss listener is attached to the built instance. The three string arguments (name, userId, headImgUrl) stay the same. The dismiss callback still null-checks rlLotteryContainer before hiding it, because the view may be gone by the time the popup closes. The else branch that hides the container right away does not change.

There are edge cases to keep in mind. hideJoin, hideRecordList and hideRules remove a fragment field that may never have been created. I am not changing their guards, but I will check the guards above each remove when I confirm the code compiles. The leave path still logs a null imRoomId if pool info never arrived, and the existing comment already notes that. ClickUtils.isQuickClick still gates the winner popup.

A test should check three things. First, that showing and hiding each overlay after onSaveInstanceState does not throw. Second, that the winner popup receives the three arguments and hides the lottery container on dismiss. Third, that the container is hidden straight away when there is no lucky man. A build of the module is the main check for the API renames.